The refund-reason flow in the order list still calls opaque, single-letter dialog methods such as `c()` and a vaguely named delivery helper. This makes the refund handling hard to read and keep correct. It should use the clearer names now used across the order-handling code, with no change in behaviour.

Right now RefundReasonHandler reloads the printer, then asks DeliveryUtils.updateStatusWithReason to set the order to "refunding" with the chosen reason. On success it reloads the orders through the presenter and closes the cancel dialog by calling `dialog.c()`. On failure it shows the error message. The name `c()` does not say what it does; only the comment "cancel dialog" shows it dismisses. The DeliveryUtils helpers are also being renamed throughout, so this caller has to follow: updateStatusWithReason becomes updateOrderStatus, and `c()` becomes `dismiss()`.

I am only changing names, not logic. The argument order (objectId, "refunding", reason, callback), the printer reload before the request, and the error branch all stay as they are. The code that builds this handler also changes alongside, using `show` and `listener`. I still need to confirm that CancelOrderDialogFragment really exposes `dismiss()` with the same effect as `c()`, and that no other caller still uses the old DeliveryUtils name. A test should pin two things: a successful refund reloads the orders and closes the dialog, and a failure leaves the dialog open and shows the error.